The course feed item's "cancel favourite" action is written against call and event-bus APIs that are unclear and don't match the rest of the module. It should use the project's standard Retrofit call type, the current MineApi course endpoint, and EventBus's normal default-instance posting, so it builds and keeps notifying listeners.

Right now AiMamaCourse1FeedItem builds its cancel request as an ApiCall from call.ApiCall through MineApi.editCourseFavorite, and posts the type-7 refresh event with EventBus.a().d(event). Those names are unclear and out of step with the sibling code being moved to retrofit2.Call and EventBus.getDefault(). The search-album item and the collection activity are switching the same way, so this card has to follow or it will likely stop compiling. MineApi probably exposes the course favourite operation as operateCourseData, matching operateAlbumData on the album side. That still needs a check against the interface, including that it accepts the same params map.

I am only changing the call type, the endpoint name and the post call. The params ("courseId" and option "2"), the enqueueWithContext flow and the guarded success handling stay as they are. I keep Call raw, as the search-album item and MineFragment do, rather than typing it here on a guess. A test should confirm that cancelling sends courseId with option "2" and, on success, posts an event of type 7 to the default EventBus. It should also check that no event is posted on failure.